The text-size stepping helper lives inside the TV movie-details binder. Mobile and menu click listeners that resize text therefore have to depend on a TV-specific utility. The helper should sit with the shared utilities, and every caller should use it from there, with its 15–22 sp clamping unchanged.

Right now MoviesDetailClickListener, which is a mobile-side listener that also launches PlayerActivity, imports MovieDetailsBinder from the tv.utils package only to call its adjustTextSize. That function steps a TextView's size by spToPx(factor) when the current size is between spToPx(15) and spToPx(22). It then clamps anything outside that range back to the nearest bound. A null view reads as 0 and is left untouched. None of this depends on the binder's movie-detail logic. It only needs spToPx, which already lives in the shared utils file. So I am moving it there as a top-level function, not keeping it on the object. Keeping it on the object would leave the cross-package dependency in place.

The behaviour must stay identical. That means the same inclusive bounds, the same clamping order, and the same handling of a null view. IncreaseFontClickListener and OptionClickListener also call it and need the shared utils import, which IncreaseFontClickListener, sitting in the same tv.utils package as the binder, does not have yet. Any remaining Java caller of the @JvmStatic version probably needs checking, because the new function is top-level. A test should pin down a size just inside each bound, an overshoot being clamped to 22 sp, a size below 15 sp being raised to 15 sp, and a null view.